In the dose prescription editor, typing a new medication name in the add-new dialog should add it as a custom medication. Today the typed value is forwarded by casting the medication fragment to IAddNewDialogListener. This only works if that fragment implements the interface and otherwise throws. The typed name should go through the same path the fragment already uses when the user adds a medication themselves.

Right now onValueTyped looks up the fragment tagged "add_medication_fragment_tag" and casts it to IAddNewDialogListener. The existing comment says that cast throws unless the fragment implements the interface. So the typed value reaches the medication screen only if EditMedicationFragment carries that listener role. If it doesn't, or stops doing so, the dialog crashes the activity. I would rather not make the fragment implement another dialog callback just to receive a string. The fragment already has a custom-medication path: its name autocomplete plus onAddMedicationClicked. I can cast to EditMedicationFragment directly, set the typed value into mMedicationNameAutocomplete with setText(value, false), and call onAddMedicationClicked. Passing false probably keeps the autocomplete dropdown from reopening over the result.

This depends on mMedicationNameAutocomplete and onAddMedicationClicked being reachable from the activity. I need to check their visibility in EditMedicationFragment and whether the fragment still declares the old interface. The lookup can also return null if the fragment isn't attached under that tag. A test should pin down three things: typing a name adds it as a custom medication, the name field shows the typed text, and no suggestion dropdown appears.